The device SD-card album code passes its remote file entries around under a type name that is unclear and says nothing about what the object is. Anyone reading the repository, view model or manager fragment has to dig into the entry class to learn that it describes a picture, video, `.dat` file or directory held in the device's remote album. I want the entry type, and the directory-list type that goes with it, renamed to describe that role plainly. Parameter and local names should follow the new name. Saving, loading, caching and downloading must behave exactly as they do today.

Right now `FendeTroRepositoryImpl` takes `FendeTroEntry` everywhere it deals with a remote album item. That covers `savePicture`, which sends names containing `.dat` to `saveDatEntry` and everything else to `savePictureEntry`. It also covers the loading entry point that takes an `AlbumType`, a user handle and an `LruCache<String, Pair<Long, ByteArray?>>`, plus `downloadVideos` with its list of entries, `saveRemoteRecordFile`, `updateGallery`, and the two `withContext(Dispatchers.IO)` loaders that fetch when `album.jpegBuffer` is null. None of that logic is the problem. The problem is that the type name is unclear. The interface's own KDoc has to explain that this is the device SD-card album, because the type name does not say it.

I'll do a real rename of the entry class in `hik.common.yyrj.businesscommon.entry` to a remote-album name, and rename `FendeTroDirectoryListEntry` the same way. A typealias would let me skip touching call sites, but I'd end up with two names for one thing, and the unclear one would keep spreading. A rename is mechanical and the compiler checks it. I'm leaving `FendeTroRepository`, `FendeTroRepositoryImpl`, `FendeTroViewModel` and `FendeTroManagerFragment` with their current names. Renaming those too would widen the change a lot, and the entry type is the part that gets passed across module boundaries, so it's where a clear name helps most.

Parameter and local names come along with the type. On `savePicture` the parameter becomes `remoteAlbumEntry` in both `FendeTroRepository` and the impl. Keeping them matched avoids Kotlin's warning about an override whose parameter name differs from the interface. I still need to check callers for named-argument use (`fendeTroEntry = ...`), since that would stop compiling. Loop variables and locals in the fragment get renamed the same way. That includes the select-all label loop and the drag-select anchor logic, along with the `applyChanged` signature. Fields such as `fendeTroList`, `fendeTroListObserver`, `allFiles` and `videoList` in the view model only change their element type, not their names.

For edge cases, nothing in the control flow moves. The `.dat` check, the `isPlainFileName` guard that logs "invalid album entry name", the `jpegBuffer` fallback in `updateGallery`, and the `svae_dcim` preference read all stay as they are. One thing I want to confirm is whether anything depends on the class's simple or qualified name at runtime. Examples would be Gson type tokens built from strings, ProGuard/R8 keep rules that name the class, or reflection. Gson normally maps fields, not class names, so probably nothing breaks, but the keep rules still need a look.

Beyond this file, the entry and directory-list classes have to be renamed at their definition. Every import across the album module needs updating: the view model, the manager fragment, the repository interface, and probably adapters, data-binding layouts that reference the type through variables, and any mocks or fakes in tests. Layout XML using `<variable type="...">` won't fail at Kotlin compile time in an obvious way, so I'll grep resources for the old qualified name.

For testing, a clean build is the main check. After that, existing unit tests around `savePicture` should still pass once their fixtures use the new type. One should confirm that a name containing `.dat` goes through the dat path and other names go through the picture path. Another should confirm that a name failing `isPlainFileName` returns false without writing anything. A quick run of the SD-card album screen, covering loading thumbnails, select all and drag-select, and downloading a video, would confirm the fragment and view model still bind correctly.